The view-binding classes, among them DialogExitgameLandscapeBinding, put an explicit cast on every `findViewById` call even though the result already gets its type from the variable it is assigned to. The lookups should drop the redundant casts and keep exactly the same behavior. That cuts the clutter and the lint warnings across these bind methods.

In each bind method, the `missingId` block now looks up views one at a time with calls like `(Button) rootView.findViewById(id)`. After each lookup it breaks out of the block as soon as a result is null, which leaves `id` set to the view that failed. On API levels where `findViewById` is declared as a generic `<T extends View> T`, those casts do nothing, because Java infers T from the declared local type such as `Button`, `ImageView` or `TextView`. I plan to remove the casts and leave the declared types, the order of lookups and the null checks exactly as they are. At runtime a mismatched view type should still throw ClassCastException through the inferred checkcast. That matters for the `tfIvLogo` comment about TextView in the other bindings, which stays accurate.

The same cleanup belongs in the sibling bindings: the portrait exit dialog and the Tf update screens. Other binding files probably need it too. Before I do this, I need to confirm that the project's compileSdk declares the generic signature. Otherwise the code will not compile. A bind test should check that the binding still fills every field, and still reports a missing id when a view is absent.